In one branch of the shared click action, the next step starts without first confirming the device is online or loading the user's current account details. It should only continue once the network is available and up-to-date user information has been fetched. That way the step works from current data.

In this branch, ActivityActionLambda3 builds an ActivityActionLambda2 (with the activity, text, index, text1, text2 and variant 8). It then hands it straight to activity.checkAndRun. I have not confirmed what checkAndRun does internally. The need, though, is for the action to run only after a network check and with freshly loaded user info. So I wrap the call in activity.checkNetworkThen, call AiApi.getUserInfo inside it, and invoke the lambda with the result. This probably relies on ActivityActionLambda2 accepting a UserInfo, which I still need to verify. I am reusing existing helpers rather than adding a new guard in this class. The imports for AiApi and UserInfo have to be added.

There is one edge case: getUserInfo may return something that is not a UserInfo, for example on failure. I guard that with an is-check, so the action silently does nothing in that case. The bare AIVideoTextActivity.DEFAULT_INDEX expression stays as it is. A test should cover three cases. When offline, nothing is invoked. When user info loads, the lambda receives that exact UserInfo. When a non-UserInfo result comes back, the lambda is never called.